Our entity classes, including the sync queue entity, run their constructor null checks and field comparisons in `equals` through a helper class in package `ia` whose methods have one-letter names (`e`, `a`, `d`). Some classes reach the same helper under the name `k_2`. It is unclear what these calls do or which argument is the value and which is the label. We want these checks to go through the standard Kotlin runtime intrinsics instead, with the same behaviour: required fields rejected when null, and null-aware equality.

Today the `SyncQueueEntity` constructor calls `Intrinsics.e` from the `ia` package for eight required parameters: `eventId`, `entity`, `entityId`, `action`, `payloadJson`, `occurredAt`, `status` and `createdAt`. Each call passes the parameter name first and the value second. It does not check `metaJson`, `lastError` or `syncedAt`. Those three are nullable, and the unchanged field assignments and `equals` treat them that way.

`equals` works through the fields in order. It compares `id` and `retryCount` as primitives. Every reference field goes through `Intrinsics.a`, and the last comparison, on `syncedAt`, is returned directly. The names `e` and `a` say nothing, so the meaning has to be inferred from how they are called. That is the whole problem: a reader cannot tell what the check does, and the class depends on an unclear local helper instead of the runtime it already targets.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The trap is argument order. The existing `e` takes (name, value), but `checkNotNullParameter` takes (value, name). Every call has to be flipped, otherwise the string literal gets null-checked and the real parameter becomes the message.

`areEqual` is symmetric, so its argument order doesn't matter. I still want to confirm that `a` was plain null-safe equality, which its use suggests. One more thing still needs a look: which exception type `e` threw compared with `checkNotNullParameter`, in case any caller catches a specific type. I'm keeping the same set of checked fields and the same order of comparisons in `equals`. The three nullable fields stay unchecked. Widening or narrowing that set is a separate decision.

The same helper is used across many other classes, so this can't be done file by file without leaving a mixed state:
- `LeftoverItemEntity`, `PriceSnapshotEntity` and `CashTransactionEntity` import `ia.Intrinsics`.
- `Batch`, `CodeSentState`, `ErrorState` and `FirebaseBridge` import it as `ia.k_2`.
- `FirebaseBridge` also uses `d`, which maps to `checkNotNullExpressionValue` with the same argument swap.

I'll change them all together. After that I need to check whether anything still references the `ia` classes before deciding what to do with them. The Kotlin runtime has to be on the classpath, which is probably already true, but I'll confirm it.

Tests should pin down the following for `SyncQueueEntity`:
- Constructing it with any one of the eight required fields null fails, and the message names that field. This catches a missed argument swap.
- A null `metaJson`, `lastError` or `syncedAt` is accepted.
- Two instances with identical values, including nulls in the nullable fields, are equal, and equality holds in both directions.
- Changing any single field, including `id` and `retryCount`, makes them unequal.
- A null versus non-null `syncedAt` compares unequal without throwing.

Similar small cases for the other entities would confirm they behave as before.